Several identifiers in the circle-wheel views and nearby classes are misspelled: "drgee" for degree, "simpleNam", "lenght", a LENGHT constant, and ProductType's short-name accessor spelled getSimpeName. These make the drawing and drag code harder to read and search, and the misspelled public accessor leaks into callers and tests. Correct the spellings so the public accessor is getSimpleName and the local names say what they hold. Nothing should change at runtime: the wheels must draw and turn exactly as before, and the stored "length" column must keep the same name.

In CircleView, getPoint takes an angle in degrees, turns it into radians and returns a point at radius BR, placed left of the centre because the cosine term is subtracted from cX. Each draw method works out an angle per item from its index, DEGREE and the field currentDegree. drawCIRCLE and drawNCIRCLE wrap that angle into 0 to 360 and skip anything strictly between 90 and 270. digitalDegree turns a vertical drag into an angle with asin of dy over BR, rounds it with getTwo, and adds it to currentDegree, though in HALFCIRCLE mode only when the result stays between -canMoveDegree and 0. The logic is sound. The problem is the names: the parameter is "drgee", the per-item local is "currentDrgee" and the drag delta is "tempDrgee".

The obvious fix would be to spell the loop local "currentDegree", but that already names the field holding the wheel's rotation, and the initializer reads that field. A local with the same name would shadow it, and since a local's scope begins at its own declarator, the initializer would then refer to the uninitialized local and fail to compile. So I name the local itemDegree, which is what it is: the angle of item i. For the same reason I call the drag value deltaDegree rather than a corrected "tempDegree", because it is the amount added to currentDegree and is easily mixed up with the existing temp variable in the HALFCIRCLE branch. The getPoint parameter simply becomes degree.

LeftCircleView has the same pattern and gets the same names, plus simpleNam becoming simpleName in its drawTextOnPath calls. The only change that reaches beyond one file is ProductType.ProductSimple's getSimpeName becoming getSimpleName. Every caller has to move with it, including the Robolectric test. I still need to search the project for other callers, since a leftover one would fail to compile rather than misbehave. Gson fills the object from its productName field, so renaming the method does not affect deserialization. In ProductModel the LENGHT constant becomes LENGTH but keeps the value "length", so cursor lookups and ContentValues keys still use the same column. The lenght locals in MyExChanges and MyActivites are purely local.

For edge cases, the point is that nothing shifts. The wrap and skip bounds, the asin conversion that gives NaN for a move longer than BR, the early exit when canMoveDegree is 0, and the text offset of about 20 px per character plus two characters all keep their exact expressions. Only the names change. I need to be careful not to reorder or simplify any of these while renaming.

For testing, the existing rule test should call getSimpleName and keep asserting that a padded name shorter than five characters comes back trimmed and whole. Compiling the whole project is itself the main check that no reference to the old accessor remains. If the project has a round-trip test for ProductModel through its ContentValues and cursor mapping, it is worth running too, to confirm the length column still maps under the new constant name.